The generic DAO's ordered and grouped finders return wrong results. Passing descSort=true sorts ascending and false sorts descending, so every paged and unpaged "order by" method is reversed. The group-by methods also misbehave. Instead of returning the distinct values of the requested field, they return the field name itself, or whole entities in one filtered variant. Ordering by a field has no real effect either. Callers depend on these methods for lists and paging, so descSort=true should mean descending, and group-by should yield the field's values. This should hold for the plain, named-parameter and like-all variants.

Every ordered finder in CommonDaoFather sets the shared sort field with the ternary descSort?"asc":"desc". The name says true means descending, but the code does the opposite. The same inverted line appears in findAll_Order_ParPerBy, in the single-name and multi-name named-parameter variants, in the order-group-by variants, and in the like-all variants. The subclass appends this sort string directly to its HQL. So the inversion is one cause of the reversed ordering, and flipping the ternary to descSort?"desc":"asc" corrects the direction string everywhere at once.

The group-by problem has a different cause. One multi-name group-by builder starts its query with "select :groupBy from ...". The subclass does the same kind of thing in findAll_OrderBy, findAll_GroupBy and findAll_Order_GroupBy and their paged counterparts. There it binds orderBy, groupBy or orderGroupBy as named parameters in the select, group by and order by positions. HQL parameters bind values, not property paths. So a bound "city" is probably treated as the string literal 'city'. Each row then selects that constant, grouping and ordering happen on a constant, and the sort has no visible effect. Another multi-name group-by builder, near the getTotalByNamedParam call, begins with plain "from X where". It never selects the grouped field at all, so it yields entities rather than values.

The fix is to put the field name into the HQL text: "select "+groupBy+" from ...", "group by "+groupBy, "order by "+orderBy+" "+sort. The code itself hints at other routes, such as keeping the parameter and trying another binding style. None of them can work, because an identifier cannot be a bound parameter. Building the string is reasonable here because each of these methods already runs isThrowFiledNotFoundException on orderBy, groupBy or orderGroupBy before use. So only names the checker accepts reach the query. In the father class I also need the broken "from" builder to match the select form its sibling uses. In CommonDaoImpl the findByNamedParam calls become find calls, and the setParameter calls for the column names go away. The real value parameters for the where clauses stay bound as they are.

Some edge cases need a look. The sort is an instance field that the father sets and the subclass reads afterwards. The fix keeps that hand-off as it is, so each override still has to call super before building its query. In one method the sort is assigned after the total lookup rather than before. That ordering does not matter, since getTotal does not use sort. Paging relies on setFirstResult((page-1)*rows) and is unaffected. Nested names containing a dot already have the dot stripped only for the parameter placeholder in the where clause. The property path itself stays intact, which remains correct with string building.

The remaining subclass methods beyond those I am editing probably repeat the ":orderBy"/":groupBy" pattern for the where-filtered and like variants. I need to check each one so they all get the same treatment. Otherwise the father's corrected sort would still be applied to a constant.

The tests should pin down direction and content with a small fixed data set: Ann 30 Oslo, Bob 20 Rome, Cid 40 Oslo, Dan 25 Paris. findAll_OrderBy("age", true) should give Cid, Ann, Dan, Bob, and false should give the reverse. findAll_GroupBy("city") should give the distinct cities Oslo, Paris, Rome, compared order-insensitively. findAll_Order_GroupBy("city", true) should give Rome, Paris, Oslo. Paged and filtered variants deserve the same checks, including the returned total, so that none of them still sorts on a constant or returns entities.